Each test package keeps its own copy of the MemberSession test helper, and the copies have drifted apart. The setting tests call login(server.store) and get back a member. The gift tests call login(server, amount). Goods has yet another copy. Cart tests pass the store and member again on every cartRow call. One shared helper is wanted, with a single consistent way to log in, top up money and add cart rows, so that tests read alike and fixes land in one place.

Right now the setting tests statically import pause and started from a MemberSession in their own package and call MemberSession.login(server.store), which returns a Store.Member directly. Other packages use their own variants. Gift uses login(server, 0) or login(server, 60000). Cart passes server.store and member into cartRow every time. I'm moving to one MemberSession in pays.giftpays.app.android, beside AppTest. There, login(server.store) returns a session object. Callers read .member from it, chain .charge(amount) when they need money, and call session.cartRow(...) without repeating the store and member.

I prefer a returned session object to overloading login with an amount parameter. A balance of zero then simply means no charge call, and the cart helpers can use the logged-in member directly. For this settings test that means two things. The static imports of pause and started have to point to the new package, and the explicit import is needed now that MemberSession no longer sits in the same package. Both login calls also become login(server.store).member. The assertions, such as recCd showing in valueTwo and the PIN flow after setIdentity, stay as they are. The per-package helper copies need to be deleted and every remaining caller updated, probably across more test files than the ones listed here. After that, the whole test suite should compile and pass unchanged in behaviour.